The ad-ID fetch path in SharedState logs through helpers that the rest of the logging code does not use. It looks up log levels in a LogIntentSwitch table and builds IntentMessage and ErrorMessage objects. DispatchRunnable uses LogIntentMappings, LogMessage and ThrowableMessage for the same purposes. Two parallel sets of helpers can drift apart, and SharedState probably no longer builds against the shared ones. I want both classes to use one intent-to-level mapping and one set of message types, with the same logged output, so logging behaviour is defined in one place.

In SharedState the ad-ID lookup logs in two situations. The first is a warning when ad tracking is not limited but the ID is all zeros. The second is a GOOGLE_ERROR when the lookup throws ServicesUnavailableException, RepairableServicesException, TimeoutException, IOException, NullPointerException or NoSuchMethodError. Each site builds a message object, either IntentMessage with only an intent and an id, or ErrorMessage with the throwable as well. It then switches on LogIntentSwitch.cases indexed by the intent's ordinal to pick DEBUG or another level before calling the logger from LogConfig.

DispatchRunnable does the same job with different names. It uses ThrowableMessage for the throwable case, LogMessage for the plain case, and LogIntentMappings for the ordinal-to-case table. SharedState's helpers are probably duplicates of these or stale names. Either way the two classes no longer share one definition of how an intent maps to a level, and that is the real defect. I am not changing any log decision, only which helpers each class depends on.

My plan is to make SharedState use LogMessage where it used IntentMessage and ThrowableMessage where it used ErrorMessage. All switches will read from LogIntentMappings. The table field in LogIntentMappings has an unclear, awkward name, and SharedState already indexes its table through a short field called cases. So I will rename the LogIntentMappings field to cases and update DispatchRunnable's four switches to match. That gives one short, readable field across every caller. The other option is to keep the awkward field name and rewrite SharedState to use it, but that spreads the unclear name further. Keeping LogIntentSwitch alongside LogIntentMappings would keep the duplication I want to remove.

The mapping values must carry over exactly. LogIntentMappings sets WARNING to 3 and GOOGLE_ERROR to 2. Case 1 resolves to DEBUG, and I should check that LogIntentSwitch assigned the same numbers before dropping it. If its numbering differed, the warning for the zero ID or the Google errors would land at the wrong level. Any intent left unset in the array reads as 0. According to the existing comment, an unmapped ordinal ends in UnmatchedCaseException, and that stays as it is. The message ids passed to the constructors stay as they are: 22 for the zero-ID warning, 7 through 11 for the five exception catches, and 23 for NoSuchMethodError. The NoSuchMethodError branch keeps building a message without the error object, so it moves to LogMessage, not ThrowableMessage.

Other things still need a look. Any other class still referring to LogIntentSwitch, IntentMessage, ErrorMessage or the old field name in LogIntentMappings has to move too, or the build breaks. Once nothing references the duplicate helpers, they can probably be deleted. The constructor signatures of LogMessage and ThrowableMessage need checking against the argument order used here, intent then throwable then id. DispatchRunnable's call sites suggest that order, but I will confirm it.

Tests should pin down the behaviour, not the names. An all-zero ad ID with tracking not limited should produce a warning at the level mapped for WARNING. Each caught exception type should produce a GOOGLE_ERROR log that carries the throwable and the right message id. NoSuchMethodError should log without the throwable. A small check on LogIntentMappings.cases should confirm WARNING maps to 3 and GOOGLE_ERROR to 2, so a later reordering is caught.